The Gmail consent dialog's click handler builds its authorization task out of pieces that no longer line up with the Compose activity-result launcher and the Kotlin state types it now receives. The task handed to the dialog content should be a plain suspending action that starts Google's Gmail authorization with the captured launcher and states, so the consent flow runs again.

Today DialogLaunchAction clears its loading flag and then constructs an AuthorizeAndSyncCoupons object directly from its context, launcher, states and repository, and passes that to the content. It is moving from IntentSender2 and the old runtime types to ManagedActivityResultLauncher and androidx MutableState. What the dialog content needs is something it can run as a suspend () -> Unit. AuthorizeAndSyncCoupons.authorize wants a typed ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> and MutableState<String?> values. A Kotlin lambda would be simplest, but the caller is Java and builds the task with new. So I am adding a small class beside the other Gmail-result helpers that takes the raw launcher and states, casts them unchecked, and forwards them to authorize when invoked.

The trailing completion argument is accepted only so the Java constructor call stays the same shape. It is unused. Because the casts are unchecked, a state holding the wrong type only fails when authorize touches it. The order DialogLaunchAction passes its arguments in (offers, selected, repository, errors, pending) still needs a check against the error, reconnect, session, progress and result parameters, and so does whether an AccountRepository fits the WalletSession parameter. A test should pin that invoking the task calls authorize once with exactly the captured launcher and states, in order.